Our custom views mark their nullable AttributeSet parameters with an unclearly named `Nullable3` annotation. The rest of the code already uses the standard `android.annotation.NonNull`. The nullability markers should use the matching standard `Nullable` so the annotations are consistent and tooling reads them the usual way.

Today, GradientColorFrameLayout takes `@NonNull Context` from `android.annotation`. Its two constructors that accept an `AttributeSet` mark it `@Nullable3`, imported from `unnamed`. The one-argument constructor passes null straight through, so the parameter really is nullable. Only the annotation's name and origin are odd. I'm replacing the import with `android.annotation.Nullable` and swapping both constructor annotations. That pairs it with the `NonNull` it already uses. I'm not switching to `androidx.annotation.Nullable`, even though `ColorInt` comes from androidx, because matching the existing NonNull source keeps each pair coherent. Nothing about runtime behavior changes.

The same swap has to happen wherever `Nullable3` appears. That covers other view classes' constructor parameters, and in QWPrimaryButton also a field and the `setText` and `setOnClickListener` parameters. Once no users remain, the `unnamed.Nullable3` type itself probably needs a look, to see whether it can go. No behavioral test applies; a clean compile and lint pass is the check.